When the search box is empty, the search screen does not show past searches. Users should see a "Search history" title with their earlier keywords, newest first. Deleting a keyword should drop it from the list at once, and an empty history should show nothing.

Today saveSearchHistory only persists the list through localRepo.putList under CS_SEARCH_HISTORY, and nothing turns searchHistoryManager.items into rows for the search list. The suggestion step in KeywordFunction always asks searchSuggestGetUseCase, even for an empty keyword. So an empty query has nothing to show. I want the view model to build the history rows itself: a SearchTextItem title, then each entry mapped with toSearchLinkItem. If the history is empty, it returns no rows at all, so no header sits alone. The "newest first" order probably depends on how searchHistoryManager keeps its items, which I should check. KeywordFunction can then return these rows wrapped in a Result when the keyword is empty. The adapter needs holders for the header and for the result-count and no-match text.

Deleting a row goes through saveSearchHistory. I refresh results.value there only when searchState.submittedText is null or empty. Otherwise a deletion would replace real search results with the history. The test should cover the full flow: search "rose", go back and clear the query. It then checks for the "Search history"/"Clear all" header and the "rose"/"Delete" row. After Delete is tapped, "rose" must be gone. A query with no match, "zzzz", must show "No products match your search."